The followed-stores list has several rough edges. A long press to cancel a follow probably also fires the normal tap. When loading fails, the loading skeleton stays on screen, and the load-more footer may not be reset correctly. After cancelling a follow, the wrong row can disappear if the list changed while the confirmation was pending. Each of these should behave correctly.

The long-press handler calls showCancelSave(position) and then returns false. That probably tells the adapter the event was not consumed, so the regular item click can fire as well. Returning true stops that. In the loadFailed observer, refresh is finished but the skeleton is never hidden, so I call hideSkeleton() there. The load-more footer is finished only when viewModel.page > 1. That ties the footer to page state and not to what the refresh layout is actually doing. Checking binding.srlRefresh.isLoading closes the footer exactly when a load-more is in progress.

The bigger bug is in the cancel-follow flow. When the status query returns collectStatus 1, the row at the position captured at long-press time is removed. By then a refresh, a load-more or an earlier removal may have shifted the data, so the wrong store disappears, or the index is out of range. I look up the row whose collectDataSupplier.getRecommendStoreBean(row) is the same instance as bean, and I remove it only if it is still listed. I use an identity match and not shopId equality, so the exact row that was pressed is the one targeted. After a refresh that reloads beans, no row matches and nothing is removed. Tests should cover removal after the list has shifted, the no-match case, and a failed load-more that finishes the footer and hides the skeleton.